The CyneVex component misbehaves in three places. Tapping a notification raises NotificationSignal once for every Notification call made so far, each with its own old signal. It should fire once, with the signal of the notification currently shown. ScreenOnAcquire only keeps the CPU awake, so the screen still turns off, and calling it twice leaks a wake lock that ScreenOnRelease can never free. The "go home" action launches a bare ACTION_MAIN intent instead of the home screen. Users rely on all three to behave as their names promise.

Right now Notification builds a new BroadcastReceiver in a local variable and registers it every time, and nothing ever unregisters it. A single tap on the "action_call_method" broadcast therefore reaches every receiver still alive, and each one raises NotificationSignal with whatever signal it captured. The wake lock code has two problems. It asks for PARTIAL_WAKE_LOCK, which keeps the CPU running but lets the screen go off. It also overwrites the wakeLock field on each call, so an earlier lock that is still held becomes unreachable. The home Intent has only ACTION_MAIN and no CATEGORY_HOME.

I'll keep the latest receiver in a field and unregister the previous one before registering a new one. This keeps one receiver per component and avoids unregistering inside onReceive, which would break a later tap on the same notification. For the lock, ScreenOnAcquire will first call ScreenOnRelease. That method already ignores the case where nothing is held, so it releases any lock we hold and then we acquire SCREEN_BRIGHT_WAKE_LOCK. That flag is deprecated but still honoured. Adding the category to home is a one-line fix on the field.

The tests need to pin down each fix. The notification test should call Notification twice before tapping and still expect a single signal, the latest one. The wake lock test should acquire twice and check that the newest lock carries SCREEN_BRIGHT_WAKE_LOCK in its flags, which I'll read through ReflectionHelpers. After release, neither the first lock nor the second may be held, and an extra release must stay harmless. The home test should assert CATEGORY_HOME on the started intent.